ActionContent's composable lambda still imports v8.Unit and returns Unit.a, while the rest of the UI code is moving to kotlin.Unit and Unit.INSTANCE. Align it so the project uses a single Unit type and compiles consistently against the standard Kotlin runtime.

ActionContent implements L8.e and switches on kind. Case 0 calls UiComponents.IconButton. The default case casts action to L8.a_2 and calls ScreensKt.BiometricButton. Both branches return Unit.a from the v8 package. Neighbouring lambdas such as InputContent, ComposableCall and ItemContent are being switched to kotlin.Unit at the same time. ActivityContentLambda already declares a kotlin.Unit local and assigns Unit.a to it. That assignment only type-checks if v8.Unit.a is itself a kotlin.Unit, so the v8 class is probably an alias over the standard singleton. Once the v8 import goes away across the project, any file still using Unit.a breaks.

The smallest fix is to swap the import and return Unit.INSTANCE in both branches. I'd rather do that than fully qualify each return: the import already exists, and a few other files use the qualified form, ActivityContentLambda even while importing v8.Unit. Nothing else in the lambda changes, so the ComposerUtils.F flags and the call arguments stay as they are. After the change, I still need to check whether anything in the project keeps referring to v8.Unit. A test only needs to confirm that invoking either kind returns kotlin.Unit.INSTANCE.